When expense details are generated from invoices on a bill whose form definition lacks some of the expected fields or entries, that data is silently dropped. The detail rows come out without amounts, tax, tax rate, offset flag, source marker or invoice numbers. The invoice and invoice-item entries are never filled, and the expense–invoice relations are ignored. Downstream logic then sees an incomplete bill. Fields that every invoice-generated detail must carry should always end up in the bill data, even when the form does not declare them. Truly optional fields should keep today's behaviour.

Today every field the expense row writer fills goes through one `set` helper. For a header write (rowIndex below zero), it calls `model.setValue` only when `model.getProperty(key)` is non-null. For an entry row, it resolves the row from `entryKey`, either directly or under the parent "tripentry" row. It returns early if the row is null or does not contain the property. Amounts, exclude amount, tax amount, tax rate (times 100), deductible tax, airport construction fee, `isvactax`, `offset`, `itemfrom`, `invoiceno_entry` and `invoicelink` all go through this path. On a bill whose definition lacks them, they are skipped without any sign.

That "only if the field exists" rule suits optional extras such as `entrycurrency`. It is wrong for the values that define an invoice-generated detail. The invoice service shows the same pattern: it only creates invoice and invoice-item rows when `hasProperty` finds the entry. The relation helpers and `InvoiceUtils2` also bail out when `model.getProperty(entryKey)` is null, even when the data entity already holds that entry. The root cause is treating "not declared on the form" as "not wanted".

I keep `set` for optional fields, unchanged in effect, and add `setCore` for the required ones. Both funnel into a single writer with a `core` flag, so the row lookup lives in one place. When the property exists, the path stays the same: `model.setValue` for the header, and the existing row-level branch that follows the checks for entry rows. When it is missing and the field is core, I write straight onto the data: `model.getDataEntity().set` for the header, `row.set` for the row. I could instead drop the existence check for everything. That would push optional fields such as currency onto bills that never asked for them, and the two helpers keep that intent readable at each call site.

Edge cases follow from this. A null row still returns without writing, because there is nothing to write to. A direct `set` skips the model's change events, so any recalculation tied to `setValue` will not fire for those fields. That is probably acceptable, since the bill has no UI field reacting to them. Whether `DynamicObject.set` accepts a key its type does not declare depends on the dynamic type, and I need to confirm it holds for these rows. The `offset` value still comes from the org setting and the cached expense-item lookup; only how it is stored changes.

The other pieces must move with this. The invoice entry service stops gating on `hasProperty` for INVOICE_ENTRY and INVOICE_ITEM_ENTRY. It also moves its required invoice fields (serial number, type, code, number, date, totals, rates, validation data, remark, buyer name) to a core setter, while leaving `invoicenotaxamount` on the optional `set`. The relation refresh, mapping deletion, index lookups and pair collection switch to a `hasEntry` check. That check accepts either a declared property or an entry already on the data entity, so rows written this way are actually read back.

Tests should use a model whose row lacks, say, `taxamount` and `offset` in its definition. They should check that the values land on the row, that `taxrate` is stored times 100, and that `entrycurrency` is still not written when undeclared. A declared field should still go through `setValue`. For a header-level write with no property, the value should appear on the data entity. For a trip sub-entry, the value should reach the right parent row. Finally, a null row must produce no write and no exception.